The review interactor's factory registration in MultiStepMapper gets the wrong static type. The local holding the new KoinFactory is declared as an AdapterDelegateViewBindingViewHolder, which is not what it is. The code should compile, and the binding should register and be reused as intended.

Inside the mapper's invoke path, each binding is built from a BindingKey and wrapped in a KoinFactory, and that wrapper is handed to eagerLoad.registerBinding. For the ReviewInteractor binding, the result of new KoinFactory<>(bindingKey5) is stored in a local whose declared type is AdapterDelegateViewBindingViewHolder. That is an unrelated view-holder type, so the assignment probably fails to type-check. Even if it got through, the next use reads koinFactory.bindingKey to set up a secondary type for HubEventLog, and that field belongs to the factory, not to a view holder.

The fix is to declare the local as KoinFactory, which matches the constructor on the right-hand side. I considered inlining the construction the way the bindingKey4 registration does. I'm not doing that, because the variable is reused afterward to get at bindingKey6 for the HubEventLog secondary type. Nothing else needs to change. A test should check that ReviewInteractor and HubEventLog resolve to the same registered factory.